The Me tab's menu has no rows for Contacts, Contact support or Developer licences, even though the app already has destinations for them. Signed-in users cannot reach the contacts saved to their account from Me. Nobody can ask the selected event's support team for help from there, or see the open-source licences of the libraries the app ships. Add these three rows, with Contacts shown only to signed-in users, and make each open its screen. Contacting support should either open the support page, confirm that the request went out, or show why it failed.

In the fragment, the menu click handler maps each MeMenuItem to an action: the web pages, language selection and logout confirmation. Everything else falls into `else -> Unit`. The view model's list carries a comment saying that CONTACTS, CONTACT_APP_SUPPORT and DEVELOPER_LICENSE join once their screens exist, so today they are neither listed nor handled. The items themselves already exist in the enum, so the change is to list them and give each a branch.

Contacts and licences are plain navigation. ContactsActivity.createIntent opens the contacts screen, and an explicit Intent opens OssLicensesMenuActivity. Contacts is listed only when isLoggedIn is true, because the contacts are tied to the account. Support is the odd one, since its outcome decides what the screen does. I am putting the decision in the view model: contactSupport is a suspend function that calls the support handler with the selected event id and returns a SupportAction. It also copies an Error's message into the state's error, so the failure is reported through the same path as other errors. The fragment launches it in viewLifecycleOwner.lifecycleScope and switches on the result. OpenAppSupportUrl opens WebViewActivity with the URL, and Outcome.Success shows a short Toast with a new app_support_sent string. An Error needs nothing extra because the state already carries it. The `when` has to cover every SupportAction variant.

The view model needs the support handler and SelectedEventStorage injected. It also needs the new strings and a contacts activity. Tests should pin three things: the licences row opens OssLicensesMenuActivity, the Contacts row lists the account's saved contacts, and Contact support with the service unreachable shows the failure message.